The native ad wrapper no longer compiles against the shared ad infrastructure, which has moved to Kotlin-style properties. The lifecycle tracker now exposes `didFireImpression` as a property, and `trackClick`/`trackImpression` take an `extraInfo` argument. Adapters expose `loadThreadRequirement` as a property, and the wrapper interface expects `currentAdSnapshot` as a property. The `withNativeAd` helper is now an extension on `CloudXAd`. The native wrapper needs to match these contracts so it builds and behaves the same as the banner and mediator wrappers. Tests should also be able to push events and seed the loaded ad directly.

Today `NativeAdapterWrapper` calls getter-style functions that no longer fit the shared contracts: `adLifecycleTracker.getDidFireImpression()`, `nativeAdapter.getLoadThreadRequirement()`, and an override `getCurrentAdSnapshot()`. It also calls `trackClick` and `trackImpression` with a named argument `effectiveExtraInfo`, and builds the current ad with the free-function form `withNativeAd(ad, loadedNativeAd)`. The new banner wrapper, `AdViewAdapterWrapper`, already reads `adLifecycleTracker.didFireImpression` and overrides `currentAdSnapshot` as a `val`. The mediator wrapper reads `mediator.loadThreadRequirement` and chains `.withNativeAd(loadedNativeAd)` on a `CloudXAd`. The native wrapper has to follow the same property-based surface, or it won't compile against the shared interface.

The fix is mostly mechanical. `didFireImpression` delegates to the tracker property. `currentAdSnapshot` becomes an overridden `val` with a getter that calls `currentAd()`. The load path reads `nativeAdapter.loadThreadRequirement` before passing it to `dispatchAdapterOperation`. `currentAd()` uses the extension form `ad.withNativeAd(loadedNativeAd)`. The click and impression callbacks pass the merged bundle as `extraInfo = effectiveExtraInfo(extraInfo)`. The value still comes from `mergeEventExtraInfo(loadExtraInfo, eventExtraInfo)`, so the semantics don't change, only the parameter name. I keep the named argument rather than switching to a positional one, so a future parameter reorder in the tracker can't silently swap arguments.

`currentAdSnapshot` must stay a computed getter and not a stored value. `loadedNativeAd` changes after load and on destroy, and the snapshot has to reflect the latest native ad each time it is read. The `loadDelivered` check before `trackImpressionBeforeLoad()` in the impression callback stays as it is.

For testability, the banner wrapper already exposes `_event` and `loadedView` as `internal`. I widen `_event` from private to internal, relax the `loadedNativeAd` setter from private to internal, and make `currentAd()` internal. Tests in the module can then emit `NativeWrapperEvent`s directly, seed a loaded ad, and check the ad attached to events, without driving a real adapter. The public `event` stays a read-only `SharedFlow` with replay 16, so outside callers are unaffected. The cost is that module-internal code can now write these fields, which is acceptable for an internal class.

Other callers of the old names, such as other wrappers, fakes or mocks in tests, and any tracker stubs, probably need the same rename. That still needs a look across the project. Tests should pin down four things. `didFireImpression` mirrors the tracker. `currentAdSnapshot` returns the ad with the currently loaded native ad attached, and updates after `loadedNativeAd` changes. Click and impression forward the merged load-plus-event extra info to the tracker. Load dispatches using the adapter's `loadThreadRequirement`.